The sound list screens still carry redundant casts and a leftover import that the IDE flags. The share and play handlers read the sound path from the clicked view's tag, but they first force that view to be a Button. The tag is available on any View, and the adapter holds those controls as TextView fields, so the cast adds nothing and could break if the view is not a Button. Clean this up so the code is tidier and the handlers work whatever kind of view is clicked.

Today mostrarSonidos looks up the play and pause ImageButtons, the three TextViews, the SeekBar and the RecyclerView, with an explicit cast on each findViewById call. With the generic findViewById that the project probably compiles against, the return type is inferred from the field, so those casts are noise and cause lint warnings. The more important point is in share and the handler just below it, which does ((Button) view).getTag(). getTag is defined on View, so the cast is not needed. The adapter declares buttonId and shareId as TextView. If the layout really uses plain TextViews for those tappable items, this cast throws ClassCastException at click time. I still need to check the item layout to know whether that happens now, but removing the cast is correct either way.

The fix is to call view.getTag() directly and to drop the casts on findViewById. Once no Button reference remains, the android.widget.Button import goes away. I am not changing ruta.split("/")[1]. A tag without a slash still throws, and that behaviour stays as it is. A tag that is null would also still throw on toString. The type checks are unchanged because each field keeps its declared type. The generic findViewById simply infers the type from the field.

The same pattern exists in FavoritesActivity, MainActivity and both adapters, so I am cleaning them together so the style matches across the project. That also removes unused locals such as the reference returned by enqueue, and inlines the x variables in AdaptadorCategorias. A test should pin down the click handling: tapping share or play on a list item should read the correct path from the tag and should not crash, whatever concrete view class the item uses.